The home screen's lesson menu offers "Add task" alongside "Remove from this day", "Delete everywhere" and "Share", but no test covers it. The menu's test only checks the other entries. A regression in "Add task" would go unnoticed: it could open the wrong screen, or open the task form without the lesson's subject or with the wrong day. We want a test showing that choosing "Add task" on a lesson opens the task form filled in for that lesson. The subject should be the lesson's, and the assign date should be the day the lesson was opened from.

Right now the lesson menu test builds its rule with createAndroidComposeRule<MainActivity>() and the default dispatcher. The new test chooses "Add task" through the existing chooseFromMenu helper. It waits until the activity's navController reports Screen.TaskMainScreen's routePattern as the current route. Then it reads the form's task from the app component's mainComponent, since that task is shared by the app's view models. The pre-fill probably arrives through an effect that sets state after a Room call. With the default unconfined dispatcher, that effect would resume on Room's thread rather than the main thread, unlike in the app. LessonSheetTest already works around this with StandardTestDispatcher and carries its own copy of the explanation.

I could copy that setup into this test as well. Instead I am putting a mainActivityRule() function next to HomeAppRule, holding the StandardTestDispatcher choice and the comment about why. Both LessonSheetTest and this test will use it, and each drops its own rule imports, and LessonSheetTest its opt-ins. The other menu tests in this class then run on that dispatcher too. They use waitUntil rather than fixed timing, so I expect them to hold, but they still need a look.

The test should pin down three things. The route reached is the task screen. The form's subjectTitle becomes "Maths", the seeded lesson's subject. Its assignDate2 equals LocalDate.now(), since the lesson repeats on every day of the week and the home screen shows today. I poll subjectTitle with waitUntil because the task may be filled after navigation. Then I assert the date. The class doc gets "Add task" added to the listed menu entries.